The HTTP helpers (ConexaoOkHttpClient.executaHttpPost and ConexaoHttpClient.executaHttpPost) should hand back the response body as a plain String rather than a mutable builder. Callers that fetch app configuration and the professional code need to keep compiling and behave the same.

In ControleConfiguracaoApp, two methods post to the server through ConexaoOkHttpClient.executaHttpPost and put the result in a StringBuilder named resposta. They turn it into concatena with toString(), log it, then either save the configuration through salvarConfiguracoesApp or store the professional code in preferences. Once executaHttpPost returns String, assigning it to a StringBuilder no longer compiles, so both local declarations have to change to String.

I keep resposta.toString() as is. On a String it returns the same text, so concatena and everything after it stays the same, and the edit stays small. The same applies in CadastrarActivity, which uses ConexaoHttpClient and trims the result. Other callers of either helper probably need the same fix, so I'll search for them. One point still needs a look: if the helper can now return null, toString() would throw. The catch block around these calls should be checked for what it handles. A test should check that the response text reaches salvarConfiguracoesApp unchanged.